Every release-module screen injects itself through one overloaded `inject(this)` on the component. So it is hard to tell which target each screen binds to, and a new screen that needs its own injection target is easy to wire wrongly. Each activity should call a target that names it. Some route calls also need their clearer names.

Right now `MallBasicV1Activity.injectComponent()` calls `buildComponent().inject(this)`, and its siblings do the same. `PublishVideoActivity` is the odd one, because it goes through `appComponent.inject(this)`. With a single overloaded `inject`, the activity's static type is all that decides the binding. Adding a screen like the rent recommend-promotion activity means adding yet another overload of the same name. I would rather give the component one method per activity, such as `injectMallBasicV1Activity`, and have every activity call its own. That makes each binding explicit and easy to search for, and it moves `PublishVideoActivity` onto `buildComponent()` as well. The component interface has to gain these methods. Every release activity has to switch over, because any that still calls `inject` stops compiling once the overloads are gone.

While I'm in here I'm also renaming routes. In this screen, the address search in both branches, child area or top-level area, becomes `RouteNavigator.openAddressAreaSearch`, and the branching stays the same. In `PromotionActivity`, the mall details route becomes `openInvestmentDetails`. The `RouteNavigator` definitions still need a look to confirm that these names exist with the same parameters. A build catches any activity that was missed. A quick manual check should confirm that each screen's presenter is still injected and that the address search opens with the correct area.